The request codec no longer builds against the reworked session, operator and list types, so outgoing request bundles can't be produced. The state owner is now a ClientInfo. Operator rules are symbols that each carry a key/label pair. Read-only lists expose their bounds under a new name, and the connection's allocation range is now its version. Bring the codec in line with these types and keep the same request keys. Write each rule as its own pair. Take the account label from the logged-in merchant account, or from the store's default account when none is logged in.

The codec builds the environment, target, terminal and client bundles from the session host. Today it reads the allocation range from `connectionId.predicate` and types the state owner as `InstanceState`. It fetches the operator and current transaction through `getOperator` and `getTransaction`, and reads the account id and label straight off the session host. It flattens `operator.rules` into a string array with `SetUtils.toStringArray` before handing that to `CoreUtils.toPairBundle`, and takes list ranges from `ReadOnlyList.range`. The surrounding types have moved on. `OperatorImpl.rules` is now a `List<Symbol>`, the state owner is a `ClientInfo`, and the list's range field is `bounds`. So the codec has to follow.

Most of the work is renaming. The connection range comes from `version`, and the account and amount ranges come from `bounds`. The operator is reached through `getHandle()` and the transaction through `getCurrentConfig()`. `getStateOwner()` is typed as `ClientInfo`, and `sdkBundle` takes a `ClientInfo` as well, which makes the casts to `ClientInfo` redundant but harmless. The target id becomes `getAndroidId()` on the client info. The account id comes from the state owner's `getAccountId()`. I should check whether `getStateOwner()` can return null at the point where the operator bundle is built. The target block already guards against a null owner, and this call does not.

The rules need real thought. Each `Symbol` already is a key/label pair, so squeezing the list through a string array would throw away the label. Instead, a small helper walks the list and puts `CoreUtils.toPairBundle(rule)` as a nested bundle under the rule's index via `FontUtils.putNestedBundle`, counting up from 0 in list order. With no operator, or a null rule list, it returns null, so the rules key is still written with a null value, as it is today when there is no operator. An empty list yields an empty bundle rather than null. That seems right, since "no rules" and "no operator" are different facts. This also drops the codec's only use of `SetUtils`.

The account label no longer lives on the session host. It sits behind the `SessionLock` from `getSessionLock()`. I read `store.accountProperty` and cast it to `MerchantAccount`, falling back to `store.defaultAccount` when nothing is logged in, and return null when neither exists. I do the read and the fallback inside `synchronized (lock.store)`. Otherwise a login or logout between the two reads could mix the logged-in and default accounts. Other code touching the store probably locks on the same object, but that needs confirming.

Nothing else in this file should change behaviour. The currencies, languages, timeout and privileges keep their current keys and sources. The rule that the "s" count is written only when a range is present, or the start offset is positive, stays the same. It now just reads the range from `bounds`. Callers that build `OperatorImpl` with `Rule` lists, and other users of the old accessors, such as the connect handler that now works with `SessionInfoFactory`, have to follow the same reshaping elsewhere.

A test should pin down three things. First, the rules bundle keeps one nested pair per rule, indexed in list order. Second, the rules value is null without an operator and empty for an empty list. Third, the account label is the logged-in account's label when one is set, the default account's label otherwise, and null when neither exists. It should also check that the target id carries the Android id, and that the allocation bundle is built from the connection's version range.